HomeFragment still extends the older HomeUiStateFragment. The rest of the widget screens now share the widget base fragment and its widget view model. The home screen should build on that same widget base so it behaves and evolves consistently with the other widget-driven screens.

Right now HomeFragment derives from HomeUiStateFragment and supplies its alias through an overridden getAlias() function that returns args.alias. I want it to sit on BaseWidgetFragment instead, since the widget view model it pairs with now exposes state as the mState property rather than getMState(). My reading is that BaseWidgetFragment declares alias as a nullable String property rather than a function. If so, the override becomes a getter delegating to args.alias, which keeps the value read lazily from the navigation args. Keeping the old base and patching it would leave two parallel UI-state paths.

Other things I still need to check after swapping the base: getLayoutRes, the HomeClick callbacks, and whatever HomeUiStateFragment provided that home relied on, which probably means observing the product dialog states now named ColorOptionDialog and QuickBasketDialog. A test should confirm the home screen still receives the alias from args and still renders categories and dialogs.